The spear and projectile item classes declare local variables they never read. These include position coordinates, the world and the shooter, in the release-use handler and the per-tick update. The dead code clutters the classes and raises unused-variable warnings, so it should go without changing behaviour.

In GoldSpearItem, the release handler casts entityLiving to ServerPlayerEntity. It then reads the player's x, y and z into locals that nothing after uses. The ammo lookup through ShootableItem.func_220005_a takes only the entity and a predicate. In the entity's tick method, after super.func_70071_h_(), it reads x, y, z, the world (field_70170_p) and the shooter (func_234616_v_()). Those are unused too, since the only logic checks field_70254_i and calls func_70106_y(). The same boilerplate appears in the other spear, arrow and blowgun classes, and in some hit handlers as well. I'll remove it there too so the classes stay consistent.

The getters I'm removing look like plain reads, so dropping them should not change behaviour. I still need to check that nothing later in each method, such as a procedure dependency map, reads one of these names before deleting it. Some of these files probably still import World and Entity, so I'll leave the imports alone. A test only needs to confirm the build compiles cleanly and that a stuck spear is still removed.